In the main activity, the text view's click-to-shrink handler keeps its size in a one-element array named `x`, which says nothing about what it holds. Give it a descriptive name so the shrink logic reads clearly, with behaviour left exactly as it is.

The text view starts at size 10, and a one-element int array holds that size so the anonymous OnClickListener can change it. Each click checks whether one less than the current value is still above 2. If so, it decrements the value and applies it with setTextSize, so shrinking stops at 3. Everything about this works; the only problem is the name `x`, which forces a reader to trace the code to learn that it is the current text size. I'm renaming it to `textSize`. I'm keeping the array rather than switching to a field or an AtomicInteger, because the existing comment already explains the one-element-array trick and the point is to change nothing but the name.

Every use has to be renamed together: the declaration, the initial assignment, the condition, the decrement and both setTextSize calls. The `(x - 1) > 2` bound stays exactly as it is. Related files get the same cleanup, including parameter renames in MainModel, MainModelImpl and VideoInterfaces and a local rename in MainPresenter. For this file a compile check is enough. If a test exists, it should confirm that the size starts at 10, drops by one per click and stops at 3.